Taxonomy refinement on TYPES breaks when the type name contains a single quote or a closing square bracket. The value goes into the type.kindof[...] where-clause as-is, so the query is malformed and the search fails or filters wrongly. The case-sensitive search has the same problem. Separately, the cached allowed-vault/type lookups and the derived-type lookup can be hit by concurrent searches, and a thread can see half-built data. Searches should give correct results for any type name and under concurrent use.

When a TYPES taxonomy refinement comes in, the where-clause is built by pasting r.getValue() straight between "type.kindof[" and "]==FALSE". A ' in the value can end the quoting in the expression early, and a ] ends the bracket early. So I'll run the value through the escape helper, first for the quote and then for the bracket, before it goes into the brackets. I still need to check what escape does for each character, so the two passes don't disturb each other. CaseSensitiveMatrixSearch builds the same clause from taxonomyRefinement.getValue(), so it needs the same change. A test should use type names that contain ' and ] and check that the produced condition parses and leaves out the right objects.

For the caches: initAllowed locks on this, but it fills _allowedVaults and _allowedTypes. Those are probably shared across instances, so separate MatrixSearch objects don't lock each other out. I'll lock on MatrixSearch.class instead. getDerivedTypes has no lock at all. It assigns _derivedTypes to an empty map and then fills it from the "list type * select name derivative dump |" output, so another thread can find a non-null but partial map and get "" for a type that does have derivatives. I'll fill a local HashMap, assign it only when complete, and read it inside the same class lock. A stress test with concurrent first calls should always see the full derived list.